In the triptych cover crop flow, the destination Uri for the cropped image has the opaque name `uri1`. It sits next to the source `uri`, so the two are easy to confuse when passing them to the crop view. The name should state that it is the crop output location, so the code reads correctly at a glance.

The method builds a timestamped `.png` path under `FileUtil.getPicCachePath()` and wraps the chosen image path in `uri`. It wraps that cache path in `uri1` and passes both to `cropImageView.setImageUri`. The second argument is where the crop gets written. `uri1` says nothing about that, and a later edit could swap the two arguments without anyone noticing. I'm renaming it `destinationUri`, which matches the existing `destinationFileName` it is built from. I considered also renaming `uri` to something like `sourceUri`. I'm keeping this change to the one ambiguous local so it stays minimal.

Behaviour doesn't change. The same file name is generated, the same call is made, and exceptions are still only printed, so the old image stays in place. The variable is local, so I only need to update its use in the `setImageUri` call within this block. No test needs to change. A quick manual crop can confirm that a new file still appears in the picture cache.